Two bugs affect chord drag-and-drop and paste in the chord tables. When a drag is cancelled or refused, the dragged chords vanish from the source table anyway. A clipboard paste that goes through the transfer handler, rather than a drop, fails. It should insert the chords at the selected row, or at the top when nothing is selected. Losing chords on an aborted drag is silent data loss.

In `exportDone` the removal branch runs when `action == DnDConstants.ACTION_MOVE | action == DnDConstants.ACTION_NONE`, so it also runs for NONE. A cancelled or refused drag ends with NONE, which means the exported chords are deleted from the source model even though they were never placed anywhere. The fix is to remove only on MOVE and to let NONE leave the model alone. I could rework the logging that already flags a NONE call, but that does not matter here; I only update the "move or none" print to match. In `importData` the code unconditionally casts `tsup.getDropLocation()` to `JTable.DropLocation`. For a non-drop TransferSupport, like a clipboard paste, `getDropLocation` probably throws `IllegalStateException`, and the broad catch then makes the import fail. I check `isDrop()` first. For a paste I use `mytab.getSelectedRow()` clamped to 0 with `Math.max`, so that having no selection inserts at the top. The consecutive-row loop then uses that row in place of `dl.getRow()`.

The pane paste and cut code has related gaps with an empty selection, a missing stored transferable, or a cut of the last row, so those get guarded too. Tests should cover two things. First, that `exportDone` with `ACTION_NONE` keeps the row count. Second, that `importData` with a plain `TransferSupport(table, transferable)` inserts at the selected row and returns true. I should also look at what the table's selection ends up as afterwards.